Many fragments reload their photo and video lists through a shared broadcast receiver that is imported from a class named `com.facebook.internal.d_2`. That name gives no hint of what the class does, and it sits in a third-party-looking package. I want the receiver to have a clear, descriptive name and a package of its own, so readers can tell what these fields are for.

Each fragment, such as BlouseDownloadPhotoFragment, holds a final receiver field built as `new d_2(this, N)`. N is a small integer tag, 28 here, and it differs for every fragment, including Rangoli, Tattoo, Sareedesign, MakeUp and the favourite video fragments. The class probably dispatches on that tag to reload the right fragment's list when a broadcast arrives. The comments in the other fragments mention actions like "makeUp_fvrt_img" and "makeUp_download_img". The problem is naming only. `d_2` is unclear, and placing it under com.facebook.internal suggests it belongs to that SDK.

I'll rename and move it to `receivers.ListReloadReceiver`. I'll keep the same constructor shape, taking the fragment and an int tag, so every call site changes only its import and type. I'll leave each tag value alone. Splitting the class into one receiver per fragment would be cleaner, but it's more change than a rename needs. Every user has to be updated in the same pass, or the build breaks. A test should confirm that each tag still triggers its own fragment's reload.